After leaving the bus route result map and coming back to it, the real-time bus arrival information stops refreshing. Polling should pick up again every time the screen becomes active, without piling up duplicate requests, so riders keep seeing current arrival data.

Today the fragment builds a SectionRealTimeRequest with its Handler and callback, calls prepare() and then start(), and stores it in mRealTimeBusCancelable. onPause cancels it. On resume, if the request is non-null and isCancelled(), the fragment calls start() again. Updates probably stop because start() only works as a first-run step after prepare(). Once cancelled, it likely does not clear the cancelled state or re-arm the repeating schedule, so nothing reposts to the Handler. The obvious patch is to call prepare() again in onResume. I would rather not do that, because it spreads the two-step sequence across call sites that can easily drift apart.

Instead I want PeriodicRequest to say what it means: enableRepeat() marks the request as periodic, and restart() clears any cancelled state and schedules the next run. Both the creation path and the resume path then call restart(). PeriodicRequest and any other callers of prepare() or start() need a look and probably an update. restart() on a request that is already running must not post a second runnable. A test should cover pause then resume with continued callbacks at the normal interval, and a resume without a prior pause that causes no duplicate polling.